The home screen's view-all and checklist buttons, and the item taps in the nested article and intro lists, do not reach the callbacks held by ViewTypeDelegate. The shared click listeners and list factory need a way to get those callbacks, so that these taps act again.

ViewTypeDelegate holds two callbacks: holderBinder, which takes no argument, and itemBinder, which takes one. Nothing outside the class can read them. ViewClickListener needs the no-argument callback for the view-all and checklist buttons. ProviderFactory's case 2 and default branch need the one-argument callback for HomeItemAdapter 25 and 29, and today they cast their receiver to ConditionAdapter. HorizontalListHolder still types its owner as ConditionAdapter too. I will add public static accessors on ViewTypeDelegate under the names those callers already use. The two button names both return holderBinder, and the two list names both return itemBinder. This avoids renaming the call sites in ViewClickListener.

ProviderFactory's branches and HorizontalListHolder's owner type then switch to ViewTypeDelegate. The default branch covers every index outside 0 to 4, not only 5, so any receiver that reaches it must now be a ViewTypeDelegate. I still need to check which receivers reach it. A test should check two things. Tapping view-all or checklist calls holderBinder exactly once. Tapping a nested article or intro item passes that item to itemBinder.